The "mine" tab fragment no longer builds against the current helper and library APIs. It still calls adapter, layout-manager and LiveData methods by short names whose meaning is unclear (m, h, i3, i). It also uses stale names on the presenter, the screen and display utilities, the sentence cache and the network helper, and takes NonNull and Nullable from the local package. The fragment should compile against the APIs as they stand now, using the standard RecyclerView, LiveData and androidx annotation names. The header, counts, tips, guides and jump list must behave exactly as before.

The fragment builds the jump list by handing jumpItems to a FilterAdapter through setItems. After a full reset it calls h(), and after a header refresh it calls m(0, jumpItems.size()). The LinearLayoutManager gets i3(RecyclerView.VERTICAL), and the presenter's user-info data is subscribed with i(this, ...). None of these names say what they do. The surrounding code and comments make the intent clear enough: a full data-set notify, an item-range change over the whole list (the comment says prepended web entries are included), a vertical orientation, and an observe call with the fragment as owner. So I map each one to its standard name: notifyDataSetChanged, notifyItemRangeChanged, setOrientation and observe.

The other failures are renames in the helpers this fragment depends on. The adapter type is now AdapterContext. It is still built from the activity and a DefaultItemStyle, and its list setter is setData. LearnedSentenceCache exposes getSentences instead of getItems. Its setter replaces null with an empty list, so adding the size to the uploaded count stays safe. DisplayUtils becomes DisplayUtil with getDisplayWidth. ScreenUtils now has dpToPx and getDigitWidth in place of dp2px and getCharWidth. AppUtil's no-network call is showNoNetworkToast. NonNull and Nullable should come from androidx.annotation rather than the local package.

On the presenter side, the fragment's saveFanCount, getSavedFanCount, loadUserInfo and getUserInfoData become updateFanCount, getOrCreateFanCount, requestLikeStatus and getLiveData. requestLikeStatus keeps the same arguments: the userId and the "0"/"1" flag. All four load sites switch over: the refresh helper, the login-change path, the hidden-changed path and onResume. The name requestLikeStatus fits poorly with a call that fills the user info. Still, it is what the presenter offers, so the flag values and call sites should stay unchanged. I should confirm in the presenter that it still posts the user-info result to the LiveData this fragment observes. getOrCreateFanCount also needs a look. The name suggests it may never return null. If so, the early return in showFanTips becomes unreachable, and a fresh record could yield a large first diff. The null check stays as it is.

I keep the change to renames and do not restructure anything. The fragment's logic has subtle ordering that depends on keeping it untouched. The fan counts are saved only when the fragment is not hidden, and only after showFanTips has compared against the old values. The VIP assignment writes AppConfig.vipMember inside the isVipMember call. The VIP background width uses the full display width while the height comes from rlHeader, which is still 0 before layout. Reworking any of that would risk changes in behaviour that have nothing to do with building.

Edge cases that must survive: an empty userId still skips every load; showFanTips still returns early when nothing is saved; and the range notification still starts at 0 and spans jumpItems.size(), so web items added at index 0 are redrawn. The popups keep their dp offsets, namely 10 for the tips and 46.7, 4 and 12 for the guides, now computed through dpToPx.

The first check is that the fragment compiles against the renamed APIs. Beyond that, a test should show four things. First, the uploaded count equals the server count plus the cache's sentence count. Second, after user info arrives, the adapter holds jumpItems with the web entries first and gets a range change covering the whole list. Third, the LiveData observer is tied to the fragment's lifecycle. Fourth, updateFanCount runs only while the fragment is visible.